The preference wrappers, this track-session one among them, extend and return types with opaque names like f_2, c_2 and b_2. Nobody reading or calling them can tell what kind of field a getter returns. They should use the readable AndroidAnnotations shared-preferences types so the code is understandable and maintainable.

TrackSessionPreferences wraps the private "TrackSessionPreference" file. getTrackId returns c("trackID", 0) and getPaused returns a("paused", false). Both are typed as c_2 and b_2 from i.a.a.d, and the class extends f_2. Those names say nothing. The helper methods and the int/boolean defaults make it look like the AndroidAnnotations SharedPreferencesHelper with IntPrefField and BooleanPrefField, so I will depend on the org.androidannotations.api.sharedpreferences types directly.

The file name, key strings and default values must stay exactly as they are, because renaming any of them would read a different, empty store. Only the imports, the superclass and the return types change. The inherited a and c helpers remain the calls that are used. The sibling wrappers (UserPreferences, SessionPreferences, OfflinePreferences, SettingsPreferences) need the same treatment, including the string and long fields. Callers that name the old types probably need a look. A test should check that trackID defaults to 0 and paused to false, and that values written before this work still read back the same afterward.